The data binding for the custom field description layout uses the wrong numeric id for its `text` variable. Calls to `setVariable` for `text` with the current generated id are ignored, and property-change notifications go out under a stale id. The `text` variable should bind and notify correctly again.

Right now `setVariable` in `CustomFieldDescriptionBinding` only accepts `text` when the id is 5, and `setText` calls `notifyPropertyChanged(5)`. The ids for binding variables come from a project-wide BR table. That table is probably numbered across all variable names, so 5 likely no longer means `text`; the value for `text` is now 22. Because of the mismatch, a caller passing the real `text` id falls into the default branch, gets false, and the description never updates. Observers listening for `text` also miss the change.

I'm changing both places to 22: the case label in `setVariable` with its comment, and the argument to `notifyPropertyChanged`. They must stay in step. Referencing the BR constant instead of a literal would be sturdier, but the file uses raw literals throughout, so I'm keeping that form. I still need to check that nothing else in this file hardcodes 5 for `text`. A test should confirm that `setVariable` with the BR id for `text` returns true and updates the text, and that a property-change callback fires with that same id.